The test helpers carry their own one-method condition interface just to poll for a state change, although the standard library already offers the same shape. This adds a needless type that callers must refer to. The polling helpers should take the standard supplier instead, and behave as they do now.

Emulator.await polls a condition up to 100 times with a 50 ms sleep between checks, which is the five seconds its comment promises. It then returns the condition's final value. The condition type is a nested Emulator.Condition with a single holds() method, which is exactly java.util.function.BooleanSupplier. Peer.await wraps this in assertTrue and names Emulator.Condition in its signature. Callers such as FarmShopTest pass lambdas like () -> Game.popupState == 0, so they never name the type.

I'll switch both signatures to BooleanSupplier, call getAsBoolean(), and delete the nested interface. The lambda call sites keep compiling unchanged. Any code that names Emulator.Condition directly would break, and probably only Peer does, but I still need to check that. The loop bound, the sleep interval and the final re-check stay as they are, so timing does not change. The existing tests that await popups and connection state should still pass. While I'm in FarmShopTest I'll also import org.junit.After rather than using the fully qualified annotation.